Opening a private connection by ID or by name with an explicit user and password does not work as promised. The user and password a caller passes have no effect on the connect string that is actually opened, so the connection is made with whatever credentials were stored, or with none. Callers who supply credentials, for example for a connection that normally needs a login page, should get a connection opened with exactly those credentials.

Both private-open paths, openPrivateConnectionByID and openPrivateConnectionByName, take sUID and sPWD. Today those values are used only in the guard: if either is null and the connection has a login page, the method throws PrivateConnectionUnpreparedException. After that, c.mConnStr goes to openConnection unchanged, so the credentials are checked but never used. The fix is to write them into the connect string just before opening. I'll use ReplaceNameValuePair for the UID and PWD keys and pass each value through quoteConnStrValue so that characters like semicolons cannot break the string. Each is substituted only when it is non-null, so a caller who passes null keeps the stored value. The same block belongs in both methods because their bodies mirror each other. Going through the login-page or shared-connection fix-up route instead would not fit a caller who already holds the credentials.

In the test I'll add a page that opens "C2" by ID and "Secure" by name, both with "sa" and an empty password. It prints the names read through each connection and then abandons the session. An empty password is the edge case worth pinning down: it is non-null, so it must still be substituted and must not be skipped. "Secure" needs a login page, so opening it privately proves the passed credentials reach the driver. The expected output is "Ann Bob | Ann Bob ". I'll also update the class comment to describe this case.